Three helpers, isWifiConnected, isGPSEnabled and checkBatteryLevel, each put their result into a temporary local and then return it. isGPSEnabled and checkBatteryLevel also give that local a default value that is always overwritten. This clutter makes the methods harder to read and trips "redundant local variable" lint warnings. I want the value returned directly, with behaviour unchanged, so the helpers are shorter and the warnings go away.

isWifiConnected compares the Wi-Fi NetworkInfo state with CONNECTED, stores the result in a boolean and returns it. isGPSEnabled sets a boolean to false and then overwrites it with lm.isProviderEnabled for GPS_PROVIDER, so that default is never seen. checkBatteryLevel sets level to -1, works out the percentage with float division and a truncating int cast, assigns it to level and returns it. So the -1 is also always overwritten by the time the method returns. None of these locals is read anywhere else, so returning the expressions directly changes nothing.

I am keeping the scope to these inline edits and not reworking the logic. The battery calculation stays exactly as it is, float division then the cast, which is what the existing comment describes (2 of 3 gives 66, 45 of 100 gives 45). Behaviour in the edge cases is unchanged too: a null NetworkInfo or a zero or missing battery scale acts the same as before. That needs its own decision and should not be mixed into a readability cleanup. No callers change because the signatures are the same. Any existing tests should pass unchanged. Ideally one of them pins the battery percentage for the documented cases, so I can confirm the truncation behaviour holds after the edit.